The analytics chart composables are called with inconsistent parameter names. BarChart is called with color/labelEvery/valueText/describe/emptyLabel from the spending bars card, but with points/barsAcross/format/description/caption from the day-of-week card. Every chart call site should use one shared, consistent set of names, so the cards are easier to read and keep in step.

SpendingBarsCard calls BarChart with entries, color, labelEvery, valueText, describe and emptyLabel. The day-of-week card uses another set of names for what look like the same slots. The chart APIs are being settled on one vocabulary: barColor, highlightEvery, formatValue, tooltipLabel and supportingLabel. The same naming (formatValue, tooltipLabel) also goes onto LineChart, and formatValue goes onto CalendarHeatmap. Since BarChart's signature changes, this card has to change with it. Here it is only a renaming: the crowding rule for highlightEvery stays the same (2 for 9–14 bars, 3 for monthly sets over 14, otherwise size/6 at least 1). The tooltip lambda still finds the tapped entry by reference through indexOfFirst with ===, so the comment that names the parameter has to follow the rename.

I rename the arguments rather than add aliases, so there is no duplicate API to maintain. Compiling every call site is the main check. A test should show that two bars with the same label and total still get their own bucket tip, and that a zero value reads "No spending".